When linking a card account fails, the error screen only offers "Try again", and that just steps back to a manual entry field that is empty, so the user has to retype a long card number. The error screen should also let the user go straight back to the wallet or get help. Trying again should land on manual entry with the number they typed already filled in, so a typo is quick to fix.

Right now AddLinkedAcctErrorScreen takes a message and a single onTryAgain, and the error fragment wires that to findNavController().navigateUp(). AddLinkedAcctManualComposable always starts its number state as an empty string, so whatever route gets the user back there, the field is blank. There is already a callback class, AddLinkedAcctErrorCallback, with several modes. Mode 0 navigates to manual entry through ToAddLinkedAccountManual, passing the error args' accountNumberInput and true. Modes 1 and 2 pop back to R.id.menu_wallet. The default mode opens a help link with an ACTION_VIEW intent and swallows ActivityNotFoundException. That is everything I need, so I'll reuse it instead of writing new lambdas.

The screen gains onWallet and onHelp parameters. "Back to wallet" goes in an OutlinedButton and help in a TextButton, so "Try again" stays the primary action. In the fragment I pass modes 0, 2 and 3 of the callback. Mode 1 does the same thing as mode 2, so which one I pick doesn't matter. The callback calls the real navigation API, findNavController, navigate, popBackStack and startActivity, and reads args through getArgsLazy() and getAccountNumberInput(). The generated directions class has to match the NavDirections shape it implements.

On the manual side, the number state seeds from fragment.args.accountNumberInput.orEmpty(). That means making args non-private in AddLinkedAcctManualFragment. When there is no number, for example on the scanner's route, which probably passes null, the field still starts empty. The test should type a refused number, reach the error destination, press "Try again", and check that it lands on addLinkedAcctManualFragment with the same number in the editable text.